The PIN-length watcher colours the input and the pin entry through an unclear accessor, `B()`, on the dialog instead of the standard way of reading resources. The colouring should read the same resources in the usual, readable way, and it should match the other watchers and toggle listeners.

Today PinLengthTextWatcher compares the text length with dialog.channelCode. When the length is below it, both the input and dialog.pinEntry get colorTextSecondary. When it reaches or passes it, both get colorPrimaryDark. Each colour is looked up through dialog.B().getColor(...). B() is an unclear name; it probably just returns the dialog's Resources. I could rename B() to something meaningful, but the host class already has getResources(), which is the standard accessor. Calling that directly makes the extra indirection unnecessary, so I'll switch the four calls to dialog.getResources().getColor(...). The strict less-than comparison and the colour choices stay as they are.

The same B() pattern appears in the other PIN watchers and in the toggle listeners, where it reads colours and drawables, so I'll change those the same way. Whether B() can then be removed needs a check across the project for remaining callers. A test should pin down that a length one below the code keeps the secondary colour on both views, and that a length equal to it switches both to primary dark.